After downloading an update, if the app lacks permission to install unknown apps, the user is sent to the settings screen and the installer never continues afterward. They have to retry by hand. Once the permission is granted, installation should resume on its own. The download receiver should also stop leaking when the screen closes.

On Android O and later, the install path checks canRequestPackageInstalls(). If that is false, it shows a toast and calls XXPermissions.startPermissionActivity, then returns. Nothing listens for the result, so after the user grants the permission, the already-built install intent is thrown away. I'll switch to XXPermissions.with(this).permission(...).request(...) with an OnPermissionCallback. In onResult I return early if deniedList is non-empty, and otherwise start the same intent. I wrap startActivity in a try/catch that toasts "无法启动安装程序", because the package installer might not resolve or might reject the URI. This needs imports for OnPermissionCallback, IPermission, List and NonNull, and I still have to confirm that the captured intent is effectively final.

Separately, downloadReceiver is registered somewhere but never unregistered. I'll add onDestroy to unregister it, swallowing the exception in case it was never registered. A test should check that the install intent fires only when all permissions are granted, and that destroying the activity without registering does not crash.